The tab indicator helpers are split across packages, and each screen names them its own way. JKStickerFragment2 imports UiUtil, IndicatorAdapter, IndicatorView and TitleView from packages that other screens no longer use. It also calls a dp-to-pixel method with a different name. The sticker screen should use the same shared navigator and dimension helper as the themes and store screens, so that there is one implementation to maintain.

JKStickerFragment2 extends StoreFragment and builds its own LinePagerIndicator through an anonymous IndicatorAdapter. It imports the adapter, indicator and title types from indicatorbase, and UiUtil from indicatorutil. It sizes the line with UiUtil.dipToPx. The other screens are converging on navigator.IndicatorAdapter, navigator.IndicatorView, navigator.TitleView and uiutil.UiUtil.dpToPx. CommonNavigator and LinePagerIndicator work against the navigator types. So an adapter built from the indicatorbase types probably won't plug into them, and this fragment has to move too.

I'll only switch the imports and rename the three calls to dpToPx. The mode, interpolators and colour stay as they are. This fragment passes integers (0, 30, 3), while the other screens pass doubles. I still need to check that dpToPx accepts these integer arguments and returns what setLineHeight, setLineWidth and setRoundRadius expect.

After the switch, nothing should still reference indicatorbase or indicatorutil. That needs a project-wide search before those packages can go. A check should build this fragment and confirm the indicator line is 30dp wide, centred under the selected tab, and as tall as the 0dp line height it is set to.